The categories column should show Search and Favourites first, followed by the chosen type's own categories in their set order. When a parental PIN is set, locked categories should be hidden. At the moment the column's list is typed as the stored `Category` entity. That ties the screen to database rows, when it only needs entries it can display.

`CategoriesNavigationViewModel` exposes `categories` as `MutableLiveData<List<Category>>`, and its doc says Search and Favourites come first. Search and Favourites are not real stored categories, so putting them in a list of entities probably means building fake `Category` rows for them. That mixes view entries with the rows the DAO stores. I would rather have the column hold `Menu` items, which are display entries, and leave `Category` to the DAO and repository. A common wrapper or a nullable entity field would keep the entity leaking into the UI, so I'm not taking either route.

Changing the LiveData type means whatever fills the list (probably `UpdateDataCoroutine`) must now build `Menu` items. The adapter or fragment observing the list also needs a look, in case it reads entity fields.

A test should seed categories across types and check the live column. It should contain Search, Favourites, Sport, News, Adult in that order, and leave out the movie category. After a parental PIN is set and the list reloads, the locked Adult entry should be gone. The live column should never call the API.